The sell-screen test sometimes taps the title bar's submit button before the uploaded video frame's URL has come back. That makes the run flaky and leaves the frame field untested. The test should wait until the frame upload has actually answered before it submits.

After picking a video, MySellActivityTest waits for two toasts, "上传成功" then "上传完成", and then clicks the title bar's right view. The video's frame is uploaded separately, and that upload answers with no toast. So the toast count says nothing about whether the activity's video_img field has been filled. It probably still holds its starting "0" when the submit fires, and the listing goes out without the frame.

No UI signal exists to wait on, so I read video_img by reflection and use StandIn.waitFor until it is no longer "0". I take that to mean the frame upload has answered. Field.get throws the checked IllegalAccessException, which the lambda cannot throw, so I wrap it in an AssertionError. This needs a new java.lang.reflect.Field import. The submit and isFinishing wait stay as they are. Related tests in other files are also being reworked to wait on asynchronous uploads and changed list counts.